Pending APK download previews are never cleared once their download is handed to the task manager. The polling loop can then start the same download again on later passes, and concurrent save requests can start a second loop. Each preview should be handed off exactly once.

In `listenPreDownload`, the polling loop fetches download info for each preview. When the info is `ApkDloadInfo.Available` with a non-empty `downloadList`, it calls `downloadDao.startDownload`. Otherwise it calls `apkDao.deletePreview`. Only the failure branch removes the preview, so a preview that succeeds stays in the table. The loop probably picks it up again and calls `startDownload` again. Separately, the guard against a second loop is a check for a live child of `preDownloadJob` followed by a launch. This function is not suspending and is called from several save-request paths, so two threads can both pass the check and each launch a loop.

I'll call `apkDao.deletePreview(preview.apk.apkId)` right after `startDownload` succeeds, which makes both outcomes consume the preview, and I'll fix the comment to say so. Deleting after the start means a throwing `startDownload` leaves the preview in place. I'll mark the function `@Synchronized` so the check and the launch happen as one step; a plain lock is enough for non-suspending code. Tests should pin down that an available preview triggers exactly one `startDownload` and is then gone, and that concurrent calls leave only one loop running.